Getting the MAC address currently has one entry point, and it may read the device whenever nothing is saved. Code running on the main thread needs a way to load only the previously saved MAC without touching the device. Callers that need a MAC right away need a way to get one, read and saved on the spot if not yet known, or null when the device gives none.

Right now initMACdoInBackground does two jobs. It reads KEY_MAC from the preferences and, if present, calls setMAC and sets mReaderCache. Otherwise it calls getMacFromDeviceInBackground and saves any non-empty result through saveMacInfo. Main-thread start-up can't use it, because on a fresh install it would reach the device. I'm splitting the cached half into its own synchronized initMACInMainThread, which returns isReaderMac(). initMACdoInBackground then calls it and falls through to the device read only when it returns false. Its outward behaviour stays the same, and the preference logic isn't duplicated.

Some callers read getMAC() later and can't tell whether initialization ever ran. For them I'm adding getMACBetter. If isReaderMac() is still false, it reads the device and saves a non-empty result, then returns getMAC(). It is not synchronized, so two callers could both read the device at once. saveMacInfo should tolerate that, but it still needs a look. I also need to check that getMAC() really yields null when nothing was found, since the doc promises that. Tests should cover three cases: a cached value found without a device read, a fallback when the cache is empty, and null when the device returns nothing.